The pollen details screen no longer builds against the shared modules it depends on. Ads, content boxes, navigation, pollen station data and the pollen list items now use different names and shapes, and the view model still uses the old ones. The screen needs to work as before on the current APIs: ad events, sponsor and content box clicks, the all-stations link and the bottom text. Choosing a pollen row should also show that row's own map and forecast date, not whatever map sits at the same list position.

Right now PollenMainViewModel talks to several modules whose APIs have moved. Sponsor clicks and content box targeting pass ClickOrigin values, and the ad request is keyed by AdTarget. Ad events come in through an AdEventFlow typed to AdEvent and are matched on Clicked, Loaded, ShowSettings, Closed and SizeChanged. UI events are PollenEvent. The station is read through pollenTypes, levels through value, the season through start and end, and the screen variant through args.pollenData.isSelected. Other view models are being moved onto Route, ScreenId, app.analytics.PlaceData and the renamed AdEvent cases, so this file has to follow.

Most of the work is renaming. ClickOrigin.PollenDetails becomes Route.PollenDetails, and the content box handler's targeting lambda returns Route.PollenDetails() too. The item ad request is keyed by ScreenId.PollenDetails plus AdPlacement.Pollen. The ad event cases become LoadingStarted, LoadingFinished, SettingsClicked, CloseAdClicked and UpdateAdImpressionData, all carrying adImpressionData, and the collapse check becomes isCollapsable(). Because the refresh channel now also gets events that are not ad events, I type it as Any and keep only AdEvent instances where it is observed. ContentBoxDefaultHandler now takes a navigation callback, not the flow itself, so I pass a lambda that emits to _navigationEvents. Its item callback posts UiEvent.UpdateItem, which replaces the old scroll event. The public flows come from asSharedFlow(). The sponsor link only emits when brandmetricsUrl is set. The args now have a reload field where isSelected used to be, and I branch on it in the same places as before, for the screen name, the station details text and whether the all-stations link shows. The bottom text comes from PollenBottomText.fromSponsorUi.

The pollen list changes more. Rows are now PollenRowItem values. A row with all-null or all-zero levels becomes a PollenTableInfoItem, the others a PollenTableDataItem, and the legend row is PollenTableLevelsItem. Station details now use PollenInfoItem. The old code also needed a cast to ItemPollenMap, which goes away once buildPollenItem returns PollenRowItem. Sorting used an unclear helper, pc.q_2.B. I replace it with the items' own ordering: items.sort() for the list and compareTo for the map list. The mapped flow still has to be narrowed to PollenData before the rest of the pipeline, so I cast it there.

The real behaviour fix is in map selection. onPollenMapSelected used to take the date from pollenTypes at the list position. That index only lines up if the list of maps and the list of station types are in the same order, and the sort makes that doubtful. The row should carry its own identity. The first entry in levelMapUrls is the map image the spinner shows, so I use that URL as the row's key. On selection I look through every type's levelMapUrls for the entry whose url matches rowKey and use its forecastDate for the date flow. Because of this the description text no longer goes into the rows.

There are edge cases. A type with no map URLs gets a null key, so selecting it matches nothing. The date formatter then gets null, and it already got null before when no level was found, so that path should hold. Two types sharing a URL would resolve to the first match. After an ad close the ready state is rebuilt with adData cleared, which follows the data class rename. The launch args after an ad close now come from args.

_navigationEvents becomes internal. The content box lambda only needs it inside the class, so I should check whether a test or collaborator really needs the wider visibility. Tests should check that choosing a row sets both the selected key and the date from that row's own map, whatever its position. They should also check that each AdEvent case updates the impression, emits the settings event or clears the ad, and that the all-stations link appears only when reload is false.